Rounded-image loading in the Glide helper doesn't round anything. The method that takes a `dp` radius and `loadRoundedImage(url, radius, imageView)` both show plain square images. Images loaded through either should be center-cropped with rounded corners of the requested radius, so avatars and cards look as designed.

The first method takes a `dp` value and builds `load` from the URL with `DiskCacheStrategy.RESOURCE`. Then it calls `load.into(imageView)`, so `dp` is never used. `loadRoundedImage` likewise sets a placeholder and loads into the view, but ignores `radius`. Neither applies a transform, which is why the corners come out square.

In the dp method I convert `dp` to pixels with the display density from `BaseProvider.getAppContext()`, rounding with +0.5f. In `loadRoundedImage` I pass `radius` straight through as pixels, because that signature has no dp in its name and its callers probably already give pixels; that still needs a look. I use `RoundedCornersTransformation` together with `CenterCrop` in a single `transform` call. Setting a transform overrides the ImageView's scaleType, so CenterCrop must come first, or the corners get applied to an uncropped bitmap. Tests should check that a non-empty URL renders cropped and rounded, and that an empty URL in `loadRoundedImage` still returns early.